The mode checks on ConfStatusManager (isSyncGraph, isSyncVideo, isBroadCastVideo, isFreeVideoMode, isDeskTopShare, isSharing) are methods, while selfIsChair right beside them is already a read-only property. Kotlin callers have to mix both styles for what are all simple status reads. These checks should read as properties like selfIsChair. They must still follow conference changes live, never caching a value. Java callers should keep working without edits.

Today each of these is a function that reads mHolder.conf.confDesc on every call, and isSharing delegates to mHolder.isSharing(). selfIsChair is already a val with a custom getter over mHolder.selfIsChair(), so the class mixes two styles for the same kind of lookup. The doc comment promises that each mode check reads the holder live, so the conversion must use a custom get() on each val. A plain initializer would be evaluated once, when the singleton is built, and would then report stale modes after OnModifyConfDesc updates the description. I leave isSyncOpenVideo() and selfIsSharing() as functions for now. isSyncOpenVideo holds more than a one-line read, and I'm only touching the trivial accessors.

Because these names start with "is", Kotlin should give the getters the same JVM names (isSyncGraph(), isSharing() and so on). Java callers, like the Java tests around Holder and the callbacks, probably need no edits, but I should confirm that. Kotlin call sites that write isSyncVideo() or isSharing() will no longer compile and need the parentheses dropped, so I have to search the Kotlin sources for them. A test should set one conference description, read isSyncVideo and isDeskTopShare, then change videoMode and dataUiType and check that the properties report the new values without any re-creation of the manager.